In the handler that returns the native user info over the JS bridge, the local holding the serialized response is called `str` in both the not-logged-in branch and the success branch. The name says nothing about the value. Rename it so the code reads clearly. Behaviour must not change.

The `handle` method first checks `isLogin()`. If the user is not logged in, it builds a `JSBResponseEntity<String>` with 500 and "用户未登录", serializes it with `toJsonString()` into a local named `str`, and passes that to `function.onCallBack`. If the user is logged in, it fills a `GetUserInfoResponseParams` with uid and token, wraps it in a 200 "success" entity, and again serializes it into `str` before the callback. `str` gives no hint that the value is the JSON payload sent back to the web side. So I'm renaming it to `json` in both branches.

I'm considering inlining the call into `onCallBack` instead. I'm keeping the local because it's handy for a breakpoint or a log line. Each variable is scoped to its own block, so the two names don't clash. The catch block that prints the stack trace stays as it is. Nothing outside the method refers to these locals. Since this is only a rename, existing behaviour tests should still pass: the 500 payload when logged out and the 200 payload with uid and token when logged in.